The settings screen's top-level helpers are held in a class with an opaque name, `S3.m_2`. Callers in `ComponentDispatcher` reach for `S3.m_2.q` to measure a bitmap's size and `S3.m_2.c` to turn a key code into a comparable key. This makes the keyboard-shortcut and bitmap-caching paths hard to read and maintain. The helpers should live under a readable, settings-screen-named home with descriptive method names. Every caller and doc comment should point there, and behaviour should stay exactly the same.

At present, `ComponentDispatcher.h` computes a bitmap's size through `S3.m_2.q(bitmap)` and passes that size on to the `P2.i_2` delegate's `c` together with the key and map. The key handler goes through the modifier branches in order: Ctrl+Shift first, then Ctrl alone, then Shift, then Alt. Each branch calls `S3.m_2.c(event.keyCode)` to build a key and then compares it against the `l0_2` constants with `v0.a_2.a`. The problem is the names, not the logic. Nobody reading this can tell that `q` measures a bitmap or what `c` produces.

I'm moving these functions into the settings screen's top-level Kotlin file, so they surface on `app.settings.SettingsScreenKt`. `q` becomes `sizeOfBitmap` and `c` becomes `packSize`. I call them through the fully qualified name rather than adding an import, which keeps the edit local to these call sites. `packSize` is an odd name for a key-code conversion. Probably the same packing helper serves both size values and key codes, and I'm keeping the one function rather than splitting it, so the values compared against `l0_2.i`, `l0_2.j`, `l0_2.o` and the rest stay bit-identical. The branch order and every returned code (35, 36, 4, 3, 41, 42, 24, 25 and so on) must not change.

Other files need the same treatment. The Java `SettingsScreenLambda` doc currently mentions `S3.m_2.e`, and that reference should become `settingsSection`. I still need to find every remaining reference to `S3.m_2` across the project, Java callers included, or the build breaks. A test should pin down that each modifier combination maps to the same integer code as before. It should also check that `h` forwards the same size for a given bitmap.